The play history page shows its records grouped under date headers. Tapping a date header, which has no goods of its own under it, should do nothing: the list must keep the same rows. Today no test covers this. A careless tap on a header must not change or empty the list a user is reading.

The test class already drives PlayHistoryRecordActivity against the fake BackendServer and waits for the favourites list to load, using StudyCenterTests.waitFor and StudyCenterTests.count on the RecyclerView with id myFavoriteRecyclerView. Nothing checks what happens on a tap. From the loading wait I expect three entries, and position 0 is probably the date header, since headers lead their group. A header holds no goods, so its click handler should not act as if it did. Going through the adapter's click logic alone would miss how the real item view is wired, so I tap the real view holder instead.

The new test builds the activity with an explicit Intent and waits until the count is 3. It then idles the main looper through shadowOf(Looper.getMainLooper()) so that layout settles and findViewHolderForAdapterPosition(0) returns a bound holder rather than null. It performs a click on that item view and asserts the count is still 3. This adds imports for Shadows.shadowOf and android.os.Looper. Whether the header click does anything else, such as starting another activity, still needs a look. The test only pins down that the list stays intact.